When the host pauses the MIDlet, for example when the emulator window is minimized, the game keeps running with nothing hidden. On resume nothing is shown again either. Pausing and resuming the application should hide and restore the game the same way losing and regaining the screen does.

Right now pauseApp is empty. startApp only builds the GameCanvas and calls initGame the first time, when canvas is null. On any later call it does nothing. So when the host pauses us, the canvas never learns it lost the screen. When the host starts us again, it never learns it got the screen back. The canvas already handles losing and regaining the display through hideNotify and showNotify, so the simplest fix is to forward to those. pauseApp calls canvas.hideNotify(), and a later startApp, in the non-null branch, calls canvas.showNotify(). I'd rather not add a separate pause path in the canvas. I should probably check that pauseApp can't arrive before the first startApp, because canvas would be null then.

The test driver's hide and show currently invoke the Canvas notify methods directly through reflection. They should go through MIDletBridge's pauseApp and startApp instead, so the tests exercise the path a real host takes. The header comment also needs to mention pause and resume.